When a clock-in comes with a supplied location that is at least a minute old, the service re-locates and compares the two fixes. If the fresh lookup fails or returns nothing, the clock-in can crash or swap in a bad location. A failed re-locate should keep the supplied fix.

Today, when `locateInfo` is present and `sinceLocated()` is 60000 ms or more, I call `getLocation()` and immediately compute `location.distanceTo(location1)`. If that distance is not under 50 m, I replace the supplied fix with the fresh one. Nothing checks the fresh result. A null `location1` probably throws inside `distanceTo`. A non-null but failed fix can be far from the real position, so it passes the distance test and overwrites a perfectly usable supplied location.

The fix is to do the comparison only when `location1` is non-null and `isSuccess(location1)` holds. Otherwise I keep the supplied location. I reuse `isSuccess` rather than adding a new validity rule, so this path judges fixes the same way as other callers. The 60000 ms threshold and the 50 m rule stay unchanged, and I update the comment to say only a successful fresh fix can replace the old one. Tests should cover four cases: a stale supplied fix with a null re-locate keeps the original, a stale fix with a failed re-locate keeps the original, and successful re-locates 30 m and 80 m away keep and replace the old fix respectively.